On a fresh install the master switch shows as on, because the preference defaults to true. But the background service is only started when the screen opens with the updatestate action or when the switch is flipped, so a new user who sees "on" gets nothing running. Opening the screen should always bring the service in line with the switch. The first permission prompt should also ask for the phone-call permission along with contacts, since calling is the app's core job.

Right now Voice_MainActivity seeds chkState from the "EnableVoicePhone" preference, which defaults to true. It then calls applyState only when the launch intent's action is com.voicephonepro.action.updatestate. On a normal launch nothing runs until the user toggles the switch, so on first run the UI and the real state disagree. I'd rather call applyState(binding.chkState.isChecked()) on every open than keep the action check or add a first-run flag. That covers the first-run default and a switch changed in settings in one path. It also fixes an existing mismatch instead of relying on an intent nobody sends on a cold start. applyState probably stores the value and starts or stops ReceiverForegroundService, so repeating it on each open should be harmless. I still want to confirm that starting the service again is idempotent.

For permissions I'll add CALL_PHONE to the same requestPermissions call under CONTACTS_REQUEST. onRequestPermissionsResult may then need a look for how it reads the grant results now that two are possible. Tests should pin down three things. The requested array is exactly READ_CONTACTS then CALL_PHONE. A default launch shows the toggle checked, sets ALLOW and starts the service. Toggling off clears the stored value and ALLOW and stops the service, and toggling back on starts it again.